The staff balance answer is converted into the app's StaffBalance model by a private helper inside the balance request object, while other response conversions live in the shared mapper dispatch. That helper also turns fine type and status codes into enums by their position in the enum, so reordering or extending FineType or FineStatus would silently change what a code means. I want the staff balance conversion to sit with the other shared mappings and to translate each known code explicitly, with any unknown, zero or missing code becoming UNKNOWN. The balance request's visible result should not otherwise change.

Today ByteUtils fetches the balance through callEnvelope and, on success, runs its private toStaffBalance. That copies the six totals straight across and maps both detail lists. Missing details give empty lists, and missing strings become empty strings. For fines it calls FineType.entries.getOrNull(fineTypeId ?: 0) and the same for FineStatus. So code N means whatever enum entry sits at index N in declaration order. The doc comment admits the assumption: codes come "in the order the enums list them (0 unknown)". Nothing enforces that order, and the conversion is hidden where nothing else can reuse it.

I will add a branch for kind 26 to MapperDispatch that builds StaffBalance from a StaffBalanceResponse. It keeps the same field order for StaffBalance, SubReportsFinesDetail and WaySheetsDetail. Fine type and status are mapped with explicit when tables. Types 1 to 4 go to OVER_RUN, OVER_BURDEN, TRAFFIC_ACCIDENT and CALC_TRAVEL. Statuses 1 to 5 go to CREATED, UNDER_CONSIDERATION, CONFIRMED, CANCELLED and CANCELLED_FOR_REFUND. Everything else becomes UNKNOWN. I could keep the ordinal lookup and just move it, but that carries the ordering risk along. Spelling out the codes keeps the wire format separate from how the enums are declared. ByteUtils then passes the answer to ValueKinds.kind26 instead of its own helper and drops the imports it no longer needs. I still need to check that ValueKinds.kind26 actually wraps MapperDispatch(26). It probably does, like the other kinds.

For edge cases, a null details object or a null list gives an empty list. Inside the lambdas I read every field through item?., so a null element maps to empty strings, null numbers and UNKNOWN enums instead of throwing. A null fineTypeId falls back to 0, and a null fineTypeStatusId hits the else branch, so both end as UNKNOWN. So do negative codes and codes above the known range.

Tests should feed each known type and status code and check the exact enum entry. They should also check that 0, null and an out-of-range code give UNKNOWN, that null details give two empty lists, and that a null element does not crash. One case should confirm the totals and way-sheet fields land in the right constructor positions, since the arguments are positional.